The shared ad adapter base type is settling on one consistent set of names for its per-format factory hooks: banner, interstitial, rewarded, app-open, rewarded interstitial and native. The Facebook adapter still overrides the old names, so it no longer lines up with the base type. Until it matches, the build breaks, or the SDK cannot obtain Facebook ads through the common entry points. It should expose the same hooks as the other networks. The ads it builds, and its bid macro and known-error helpers, should keep working exactly as they do now.

Right now FacebookAdapter overrides createBanner, createInterstitial, createRewardVideo, createAppOpen, createRewardedInterstitial and createNative. Banner, interstitial, rewarded video and native return new Facebook wrappers. App-open and rewarded interstitial return null. Every network adapter has drifted to its own vocabulary for the same hooks. Iron says createRewardedVideo, AdMob appends "Adapter", and TopOn even has a createBidAd that is really the rewarded-interstitial hook. The base type is moving to one naming: createBannerAd, createInterstitialAd, createRewardedAd, createAppOpenAd, createRewardedInterstitialAd, createNativeAd. With @Override on the old names, this class would not compile against it.

The fix for the factory hooks is a straight rename with identical bodies and return types, so each format still maps to the same class. I keep @Override on them, because that annotation is what catches this kind of drift. The four helpers are getKnownError, replaceAdmMacros, replaceWinMacros and replaceLossMacros. The base type probably no longer declares these, which is why their @Override has to go. I still need to confirm that in AdAdapterType. I could delete them instead. However, they carry real behaviour: null adm returns null, win and adm macros use the same substitution, and the win notice writes 0 for ${AUCTION_LOSS}. They are probably called directly from the Facebook bidding code. So I keep them as plain public methods and check their call sites still resolve.

There are edge cases to keep intact. App-open and rewarded interstitial still return null, so callers must keep handling a null adapter. The macro output is documented as using Double.toString for the price, so 1.5 stays "1.5" and 0.0001 stays "1.0E-4". Nothing about that should change. Beyond this file, the other adapters (Iron, AdMob, TopOn and the rest) need the same renames. That includes init, getAdClass and the bid-token hooks whose signatures are also shifting. Any core code that still calls the old factory names has to be updated too.

A test should pin the format-to-class mapping through an AdAdapterType reference. Each new hook on the Facebook adapter should return the expected wrapper type, and the app-open and rewarded-interstitial hooks should return null. The helpers need a separate test. It should check that null adm yields null from all three replace methods, that ${AUCTION_LOSS} becomes 0 in the win notice, and that the price formatting matches the documented examples.